The contacts part of the AICC context panel is incomplete. It needs to show a contact's sources, with node, kind and note in a muted style and sources that are gone struck through. The contact list should be grouped under headers for own contacts, called-before and the company directory. Service cards, expandable client cards and directory cards belong in the list, along with load-more and paging rows. Picking an address to write to should remember it for the selected room. The relations card should list each relation, with a fallback when the person has no name. Operators rely on this panel during calls.

The file already has a private `AiccContactsList` and an `AiccRelationsCard` that wraps its body in `AiccCard`. It is missing the pieces that draw a single contact source, turn the grouped rows into lazy list items, react to an address pick, and lay out the relation rows. I'll add them here as small private functions. They live next to the existing list because they share the same types (`AiccContactsRow`, `ContactItem`, `AiccContactsState`, `AiccContactsActions`). I'll also pull in the design-system spacing, colour and typography tokens and the string resources they need.

For the source line I want one `Text` built from an annotated string rather than a row of separate texts. That way node, kind and note wrap naturally after the name. The name is resolved through `aiccContactLabel` with `aiccContactSourceRes`. The trailing parts sit in a muted `SpanStyle` using `SuperAppTheme.elementSub`. A null or empty node or note is skipped entirely, so no stray leading space or empty « » appears. The kind label is added only when `aiccContactKindRes` resolves. When `goneAt` is set, the whole line uses the muted colour and gets `TextDecoration.LineThrough`. Otherwise the base colour is `textPrimary`.

For the list I'll write a `LazyListScope` extension that calls `items(rows, key = { it.key })`. Keys must therefore be unique, because the lazy list throws on duplicates. The position comes from `rows.indexOf(row)`, which returns the first match, so two equal rows would both get the first one's index. I'll note that in a comment rather than pretend it can't happen. Headers map each `ContactCategory` to its string. Their top padding is `m8` for the first row and `m16` otherwise, so the list doesn't start with a large gap. A service card gets a divider only when it is the first row or directly follows a header. Checking `index == 0` first keeps `rows[index - 1]` in range. For non-service items, a `ClientContact` card is expanded only when the item equals `contacts.expanded`. A tap just reports the item through `actions.onExpand`, leaving the toggle decision to the state owner. `DirectoryContact` uses its own card. `CardMore` goes through `aiccRequestMoreIf(page)` into `actions.onMore()`, and `Tail` goes to `aiccPagingTail(page)`.

Address picking is plain state logic, so I'll keep it out of composition as a function that takes `AiccContextState` and a `MutableState<AiccWriting?>`. If there is no selected room it returns early and leaves the writing value alone. Otherwise it replaces any pending value with a new `AiccWriting` built from the room id, the address and `viewContragentId`, so the last pick wins.

The relations content iterates the list and emits one `AiccFieldRow` per relation. The label is built from `aiccContactRoleRes` and the role. The value is the person's name, falling back to `aicc_context_contacts_no_name`. An empty list draws nothing, which is acceptable inside the card.

Other files in this screen are being expanded at the same time, and whether everything still compiles and links together needs a look. Tests should pin down several behaviours. An address pick without a selection leaves writing unchanged, and a second pick overwrites the first. The divider appears on the first card after each header and at index 0, but not on later cards. The source text omits empty node and note, and a gone source is struck through and muted. A relation without a name shows the fallback string.